On the change-password screen, each of the three password fields (current, new, confirm) has its own eye button to show or hide the text. Today all three buttons share one hidden/visible state. Tapping one eye can therefore leave the next button out of step with its own field: its icon and the field's text stay hidden when the user expects them to appear. Each eye button should toggle only its own field and reliably reflect that field's visibility, whatever order the user taps them in.

In ChangePasswordActivity the click handler covers three cases, including changepwd_new_eye2 and changepwd_queren_eye3. Each case checks the same isHidden flag. If it is true, the case sets the field's transformation to HideReturnsTransformationMethod and the eye icon to R.mipmap.kj. Otherwise it switches to PasswordTransformationMethod and R.mipmap.bkj. Then it flips isHidden. Because isHidden is shared, a tap on the first eye reveals that field and sets the flag to false. A later tap on eyes2 then takes the "hide" branch on a field that is already hidden, so it seems to do nothing on the first press.

I'll give each field its own flag: isNewHidden for newPwd/eyes2 and isSureHidden for surePwd/eyes3. Both start at true, matching the fields' hidden default. The original isHidden stays with the first field's eye. I could instead read each EditText's current transformation method to decide what to do. That would drop the flags entirely, but it breaks with how this file and the other screens are already written. Separate booleans are the smaller, more consistent fix. The cursor-to-end and postInvalidate steps stay as they are. The register and personal change-password screens have the same shared-flag pattern for their confirm field, so they get an isSureHidden too.

A test should tap the eyes in mixed order, for example the first eye, then eye2, then eye3. Each tap should reveal only its own field and set only its own icon. A second tap on the same eye should hide that field again without touching the others.